In the KIT write-off generation plugin, two DataSet queries are never closed: the child sales-out records read for building child info, and the order child-rate query in loadOrderChildRate. DataSets hold query resources until closed, so every write-off run that touches kit products leaves them open. Under regular use this can pile up. The plugin should release both DataSets as soon as it has read them, even when processing throws partway through. The allocation results and the rate maps must stay exactly the same as they are now.

Today the generation flow calls getChildSalOutBillDataSet(pidSet, pidIsRedBillMap), passes the result to buildChildInfo, and drops the reference. loadOrderChildRate does the same kind of thing. It queries the order entity through QueryServiceHelper.queryDataSet for kitchild entries whose pid is in pidSet. It iterates the rows to compute kitqty/parentqty to ten places with HALF_UP, leaving the rate at zero when parentqty is zero. It fills childRateMap and orderParentChildIdMap. Neither DataSet is ever closed, so the underlying query resources stay held until something else reclaims them. If a row throws mid-iteration, nothing releases them at all.

DataSet is closeable, so the simplest fix is try-with-resources around each one. It closes on both normal exit and exceptions, and it doesn't clutter the logic the way a manual try/finally with a null check would. For the child sales-out DataSet, I wrap the call to getChildSalOutBillDataSet and keep buildChildInfo inside the block. That relies on buildChildInfo consuming the DataSet fully and keeping no lazy reference to it. It probably iterates it into plain collections, but I need to check that before closing it underneath it. For loadOrderChildRate, the loop body moves inside the try block unchanged. The zero-parentqty guard, the divide scale, and the map population order all stay as they are.

I am not changing getChildSalOutBillDataSet itself. Whether it builds its result from intermediate DataSets, such as joins or unions, that also need closing is worth a look, but it is a separate concern. Other queryDataSet call sites in this class should get the same review. I am only fixing these two.

Edge cases are few. An empty pidSet should still produce an empty DataSet that closes cleanly. An exception thrown from buildChildInfo or from row parsing now still releases the DataSet and propagates exactly as before. Closing is idempotent in normal usage, so double-closing isn't a concern here.

A test should check that results are unchanged. For a kit parent with children, childRateMap holds kitqty/parentqty at scale 10, or zero when parentqty is zero, and orderParentChildIdMap groups child entry ids under their pid. The generated child records should match the current output. If the test harness allows mocking DataSet, it should also assert that close is called on both paths, including when iteration throws.